The native ad on the Explore Genres screen is filled with content, but it is never bound to its ad view, so the ad SDK can't register clicks or impressions. The loaded ad is also never released when the screen closes. Ads should be attributed correctly and their resources freed.

The method that fills the slot takes a nativeAd and an adView. It sets the headline, body, star rating and other fields, makes adAttribution visible, hides the placeholder ads view and shows linearAd. It never calls setNativeAd on the adView. Without that call, the native ad view probably isn't tied to the ad object, so the SDK can't track clicks or impressions. I'll bind the ad once all the asset views are populated and before the container becomes visible. The SDK guidance is to bind after the assets are in place, so doing it earlier risks missing views.

The activity keeps the loaded ad in mNativeAd1 and has no onDestroy, so the ad object outlives the screen. I'll add an onDestroy override that destroys mNativeAd1 if it isn't null, sets the field to null, and then calls super.onDestroy(). The null check covers the case where the activity closes before any ad arrives. A replaced ad may also need destroying in the load callback, which still needs a look. For tests, check that the adView holds the loaded ad after it is populated, and that closing the activity with or without a loaded ad does not crash.